Logging an "Audio Type Changed" analytics event requires a MediaItem. Some places where users change the audio voice type, such as the audio settings screen, may have no current media item. The event should still be logged there, just without the "Uri" attribute.

Right now `logAudioTypeChanged` in `AnalyticsUtil` takes a non-null `MediaItem`. It launches on `appScope` with `ioDispatcher` and builds an `AnalyticEvent` with id "Audio Type Changed". Inside the attribute builder it calls the suspending `getSubitemUriFromMediaItem(mediaItem)` and adds a "Uri" attribute only when that returns non-null. Callers that have no media item in hand can't log the change at all, short of making up a placeholder item. The smallest fix is to make the parameter nullable and skip the subitem lookup when it is null. The existing optional "Uri" put already covers a missing URI, so the event still gets its audio type and setting location.

I'm avoiding a separate overload because it would duplicate the attribute-building code. Callers that pass a real item behave exactly as before. A test should check that a null item still logs the event without a "Uri" key, and that a non-null item still includes it.